Two test classes, SignInParkScreensTest and StudySceneTest, each carry an identical private copy of a View helper. It reports which later sibling views with a background are drawn over a view's centre. Keeping two copies invites drift. The helper should live in one place that both tests share.

Right now `paintedOver` is a private extension on View inside each test class. It casts `parent` to ViewGroup and takes the view's centre point. It then walks the siblings from `indexOfChild(this) + 1` to the end and keeps those that are shown, have a non-null background and contain that centre within their left/right and top/bottom bounds. The two copies match exactly, so any fix to one could silently miss the other.

I'm moving it, unchanged, to the shared test helper file that already holds the package-level finger helpers like `swipeLikeAFinger`. It becomes a public top-level extension there, and that file needs the ViewGroup import. Each test then imports `com.solnevik.schedule.paintedOver`. StudySceneTest no longer needs its own ViewGroup import, which should be checked against its other uses. Behaviour stays the same, including the unchecked cast to ViewGroup, so the existing assertions that call `paintedOver` in both classes are enough to pin this down.